On the match list screen, pull-to-refresh does not really refresh. If the screen opens without a network connection, it stays empty even after a later refresh succeeds, and nothing in the list can be tapped. If it opens online, a refresh does not show the new data either. The list the user sees is also filled from a background thread while the UI may be reading it. A refresh should visibly replace the rows in place, with tapping still working. Each fetch should also release its reader and connection when it finishes.

Today onCreate builds mAdapter over listTv only when the network is available. Offline, it only shows the no-internet message, so mAdapter stays null and TvrecView.setAdapter receives null. The click listener is only attached inside the null check, so that path gets none. In onRefresh the code points the static listTv at a new ArrayList, starts LoadData, and then assigns mAdapter a new WordCup2022LiveApdater over that list. Nothing hands this new adapter to TvrecView, and nothing gives it the click listener. When onPostExecute calls mAdapter.notifyDataSetChanged(), it notifies an adapter that the RecyclerView is not using. The rows the user sees never change, and after an offline start there are still no rows.

A second problem comes from doInBackground, which calls listTv.add directly on the worker thread. The list being filled is the one the adapter reads. A layout pass on the main thread can therefore see the list while it is half built.

One option is to keep swapping adapters and also call setAdapter and attach the listener again on every refresh. That repeats the listener setup and leaves the threading problem alone. I prefer one list and one adapter for the life of the screen. The offline branch will create an empty listTv and an adapter over it, so TvrecView always has an adapter, and the existing mAdapter != null block always attaches the click listener. I keep that check, but update its comment. onRefresh stops reassigning listTv and mAdapter and just starts LoadData.

LoadData captures the list that exists when it is constructed in a field, shown, and parses rows into its own loaded list off the main thread. onPostExecute runs on the main thread, clears shown, adds everything from loaded, and only then calls notifyDataSetChanged. So the adapter's list changes only on the UI thread, in one step. Because the target is captured at construction and not read when the task ends, a later reassignment of the static field cannot send the rows elsewhere. In the online branch of onCreate, the adapter and the task probably see the same list object, but I will check the order there. I will also close the reader and disconnect the connection once reading is done.

Edge cases. Two refreshes that overlap each clear and refill, so the last one to finish wins and rows never pile up twice. If parsing stops partway, the entries read before the error are probably still kept, because they are already in loaded. A fetch that produces nothing leaves the list empty, just as the fresh list did before. The old comment describing a null adapter after an offline start becomes wrong and goes away.

The same pattern exists elsewhere, so it needs the same treatment there. WordCup2022AllChannel has the same onRefresh swap. WordCup2022HomeFragment's getDatatv appends to listTv and also inserts its placeholder rows, which must now be inserted into loaded. WordCup2022DetailsActivity fills listDetails. Each of them should read into its own list and hand the rows over on the main thread, and the comments should say so.

A test should start the screen offline, then refresh with a network: the rows appear, the adapter attached to TvrecView is the same instance as before, and tapping a row works. It should refresh twice online and check that the item count matches one response, with no duplicates. It should also check that the list is never changed off the main thread.